In the province detail screen, infinite scroll stops for good once a page request comes back empty or fails, because the screen stays marked as still loading. Each appended page also throws the user back to the top of the grid. Loading should resume after any response, and appended pages should keep the scroll position.

Right now the AQuery callback sets `loaded = true` only inside the `json != null` branch. A null response, whether a network error or a bad status, leaves `loaded` false. The load-more check probably gates on `loaded`, so no later bottom-reach ever fires another request. I'll set `loaded = true` at the top of the callback, before the try, so every outcome releases the guard, including an exception while parsing. The `finally` block also calls `smoothScrollToPosition(0)` unconditionally. That fits a first load or a refresh, but on an appended page it yanks the user away from the rows they just reached. `dataAdded` already separates appending from replacing, so I'll scroll to the top only when it is false.

Both changes stay in the callback, and the grid is still made visible again in `finally` as before. The home tab gets a matching change to its load guard. A test should cover two cases. After a null response, scrolling to the bottom should start a new request. After an appended page, the first visible position should stay where it was, while a refresh still goes back to item 0.